The confirmation dialog fragment is written against members whose names say nothing: arguments come from `k_3`, the parent fragment from `z`, and the context from `H()`. The dialog is built by writing fields of an `AlertController.b` by hand. This makes it hard to read and hard to trust. I want it rewritten against the ordinary AndroidX fragment and AlertDialog APIs, with the same behaviour as today. Shown from a parent fragment, it must display its title, message and both buttons. Confirming must hand the stored "data" bundle to the parent. A test should be able to drive this end to end.

Today the fragment's `g(Bundle)` creates a `g_2.a` builder from `H()` and the `R.style.AlertDialog` theme. It then reaches into `builder.a`, an `AlertController.b`, and assigns its fields directly. `f` is the title, `h` the message, `i` and `j` the positive text and listener, and `k` and `l` the negative text and a null listener. Each text is resolved through `a.getText(...)`. `builder.a()` then produces the dialog. The four resource ids and the data bundle are lazies typed as `t.e_2`, and they read `k_3`. The positive listener casts `this.z` to `Listener`. None of these names tells a reader what they are, and the field-by-field writes depend on the builder's internal layout.

My plan is to use the documented names for each piece. The method becomes `onCreateDialog`. The builder is `AlertDialog.Builder(requireContext(), R.style.AlertDialog)`, with `setTitle`, `setMessage`, `setPositiveButton(positive, onConfirm)`, `setNegativeButton(negative, null)` and `create()`. Arguments are read through `getArguments()` and the parent through `getParentFragment()`. The lazies are typed as `kotlin.Lazy`. I could keep the direct field writes and only rename around them, but the builder's int-taking setters already resolve text through the context. That is the same lookup the hand-written `getText` calls did, so the setters express the intent without depending on internals.

The behaviour has to stay exactly as it is, quirks included. A missing resource key still reads as 0, and building the dialog then fails, as the existing comment warns. A missing "data" bundle still yields null, which `onConfirmed` receives. A parent that does not implement `Listener` still means confirming notifies nobody. The listener is still looked up on each click rather than captured. Without arguments, `getArguments()` returns null and the lookup throws a NullPointerException, just as reading `k_3` did; the comment in `ArgLookup` already notes that. The negative button keeps its null listener, so it only dismisses.

A few things need a look. The class still extends `r.o.a.b`, and I need to confirm that this is the fragment manager's dialog fragment. If it is not, `onCreateDialog` overrides nothing and the default empty dialog would appear. `e_2.a(...)` must return something assignable to `kotlin.Lazy`. That is probably true, since the field type is only being named properly, but I should check it compiles. `requireContext()` throws when the fragment is detached, where `H()` probably did the same.

The same renaming is happening around this file. `FriendProgramFragment` moves to `getArguments()`, `onCreateView`, `requireContext()`, `getActivity()` and `kotlin.Pair`. `ProgramDataMapper` switches from `h` to `Pair` with `getFirst`/`getSecond`. `SessionTimeComparator` reads `Timestamp.getSeconds()`. Callers that build this dialog's arguments or listen for it should be checked for leftover references to the old members.

A Robolectric test should pin down the full path. It sets up an `AppCompatActivity`, adds a parent fragment that implements `Listener`, and fills the arguments with real string ids plus a data bundle holding "program_id". It shows the dialog through the parent's child fragment manager and idles the looper. The test asserts that the message view shows the description string. It then clicks the positive button and checks that the parent received the bundle with "p1". That covers the builder wiring, the argument lookups, the parent-fragment lookup and the data hand-off together.